Fragments across the app build their host-activity intents through the older FragmentIntentBuilder in com.netease.util.fragment. Some callers use its build method and others use buildIntent, though they take the same arguments. PairFragment still goes through it when opening the pair application form and the payment dialog. These screens should use the app's own navigation helper so that every screen is launched one consistent way.

PairFragment creates two intents with FragmentIntentBuilder.build. One is for PairApplyFragment, carrying the applyDatas bundle, and its result comes back under REQUEST_FOR_APPLY. The other is for PaymentDialogFragment, with no arguments, started for REQUEST_FOR_PAY. Both pass the same shape of arguments: context, class name, tag, bundle, a null, and BaseFragmentActivity as the host. Other fragments do the same job with both build and buildIntent, so the codebase has two spellings for one operation. I want a single entry point, SingleFragmentHelper.createIntentByName in com.netease.huatian.base.navi. It takes the same argument list, so each call site only changes its method and import.

I keep every other argument exactly as it is, so the bundles, tags, host class and request codes don't change. The import swap has to happen in every file that still uses the old builder, including GroupListFragment, OrderConfirmFragment, FollowListFragment and DatingListFragment. I'd still grep for leftover uses. A test should check that both intents still target BaseFragmentActivity with the right fragment name, tag and extras, and that results still reach onActivityResult under the same request codes.